In the thanks/mine screen, tapping the first, second or third function entry can crash the app. This happens when the server returns a `b3` list with fewer items than the slot that was tapped, for example an empty list, or only one item when the user taps the second entry. A tap on an entry with no backing data should simply do nothing and not crash. That matters because the server does not always fill all three slots.

In `onClick`, the `fun_1_layout`, `fun_2_layout` and `fun_3_layout` branches each check that `mineInfo`, its `getData()` and `getB3()` are non-null. Then they call `getB3().get(0)`, `get(1)` or `get(2)` to build an intent for `BaseWebActivity`. A non-null list with too few items passes the guard, and the `get` throws an index-out-of-bounds exception. The fix is to extend each guard with a size check that matches the index it reads: size greater than 0 for the first slot, greater than 1 for the second and greater than 2 for the third. A short list then leaves the tap as a no-op, the same as a null list does today.

I could pull the three branches into one helper that takes an index. That would be tidier, but the branches may differ in the extras they put past the `url` line, so I keep the edit small and parallel. Other places in the project that read `getB3()` by index, such as code that binds these slots' labels or icons, probably need the same check and still need a look. A test should feed `b3` lists of size 0, 1, 2 and 3 and confirm that each tap either opens the web activity with the right URL or does nothing, without throwing.